The app pulls the same core data classes (AppState, Event, H2hResult, League, TeamMatch and others) from many differently named packages depending on the file. These should come from one shared package throughout, so the codebase builds against a single core library and stays consistent.

This file currently imports AppState from core.shared.soccer.lib.data, and Event, H2hResult, League and TeamMatch from its model subpackage. Other files import the same class names from entirely different roots, such as lib.scores.core.common.data, scores.common.lib.app.core and shared.app.core.api.data. The target is lib.sports.live.scores.core, with models under its model subpackage. I'm only changing import lines, so the code bodies stay as they are. That holds only if the relocated classes keep the same names and public members, which I still need to check in the library.

Some files also import classes like TeamData, Transfer, AdInfo and CampaignData that stay in their old packages for now. I'll leave those alone unless the library offers them too. In this file all five imports move. The build compiling is the main test. A quick run of the head-to-head and statistics screens would confirm that the H2hResult and TeamMatch fields still resolve.